The color selector and the chat list widgets build fresh Color objects for plain black, white, blue and red each time they are used, including on every paint. We want these widgets to reuse the shared standard colors, so painting stops allocating throwaway objects and the code reads more clearly.

In ColorSelector the default m_curColor is constructed as new Color(0,0,0). The out-of-range branch of the cell lookup returns new Color(0). The empty-cell paint path makes a new white and then a new black Color on every call. Each of these is exactly one of the predefined constants Color.black or Color.white. new Color(0) is also black, since the packed RGB of 0 means 0,0,0. Color is immutable, so sharing the constants changes nothing visible. Callers that compare colors with equals still work. A caller that compares by identity would now match the shared constant, which is probably harmless, but it is worth a quick check.

I only swap exact matches. The custom tints stay as constructors because no standard constant fits them. These are m_bgLight and m_bgDark here, and m_colorSelect and m_colorBorder in MessageList and UserList. In those two lists, the same cleanup turns the blue m_colorText and the red in drawT into Color.blue and Color.red. A test should check that the default current color and the fallback lookup result both equal Color.black.